The GridCarouselModel builder methods have names that don't match what they set. numViewsToShowOnScreen sets the span count. initialPrefetchItemCount sets the orientation. defaultSpanCount sets the background resource. Callers end up writing misleading code, like passing a drawable to "defaultSpanCount". The setters should be named after the properties they actually set.

In GridCarouselModel, numViewsToShowOnScreen writes this.spanCount, initialPrefetchItemCount writes this.orientation, and defaultSpanCount writes this.backgroundRes. So the order-confirm controller passes a drawable to defaultSpanCount and an orientation to initialPrefetchItemCount. Its comment talks about "one view on screen" when it means a span count of 1. I'll rename the setters to spanCount, orientation and backgroundRes. Behaviour stays the same: each setter keeps its changedProperties bit and its field. Adding correctly named aliases next to the old names would keep the confusing ones available, so a plain rename is cleaner.

Every call site has to move with the interface. That covers GridCarouselModelBuilder, the model itself, and the cart, bottom-details, campaign, calendar, home and order-confirm controllers. I'll also reword the comment here so it talks about span count. It is worth checking the project for any other callers of the old names. A test could build a GridCarouselModel with spanCount(1), orientation(1) and a background resource. It should then check that the bound GridCarousel gets those same values.